Several screens use cryptic one- or two-letter local names for dialog builders and similar objects. In AutopayMethod, the failure dialog's builder is called "b". Give it a descriptive name that matches the rest of the app, so the code reads clearly. Behaviour must stay exactly as it is.

In AutopayMethod.createAutopayFail, an AlertDialog.Builder named b is built with the incoming message. Its positive button, labelled with R.string.CONFIRM, calls finish() when tapped, and then the dialog is shown. The comment there already says that confirming only closes this screen and does not open AutopaySetting. The single letter tells a reader nothing. Other screens are being brought to the same convention, where dialog builders such as alt_bld in MgtFeePaymentMPGS and ab in Main become builder. So I use builder here too rather than a longer name like failDialogBuilder, which keeps the screens consistent.

This is a pure rename inside one method. The variable is local and final, so no field, listener or caller depends on its name. The message, button label, finish() call and show() call all stay as they are. I leave the mixed tab and space indentation alone, so the change stays limited to the rename. No new test is needed. Any existing check should still show the message and close the screen on confirm.